The contact detail screen's phone-number spinner is built against a database API whose names are unclear: the contact is fetched with a single-letter call on the contacts DAO, and its numbers come from a loosely named accessor. The database layer now uses readable greenDAO-style names, so this screen should load the contact by its id and list its phone numbers through that API, with the spinner and call-log list behaving as before.

Right now the fragment reads "contacts_id" from its arguments with getLong and fetches the contact via getLetsContactsDao().c(contactsId). I can't tell from the name what c does beyond returning a Contact. It then reads contact.getPhones() in four places: when filling the spinner entries, when a number is selected, when nothing is selected, and in setContact, which DetailActivity calls when the call log changes. DetailActivity is moving to getContactsDao() with queryBuilder(), where(), limit(1) and unique(), and to clearAllCaches() on the session. So this fragment has to use the same names, or it won't compile and will drift from the rest of the screen.

For a single lookup by primary key, getContactsDao().load(contactsId) is the direct call. A query builder with a where on Id would also work, but it adds nothing for a key lookup. load returns null for an unknown id, and the existing contact != null guard already covers that. The phone list becomes contact.getPhoneNumbers(), probably the to-many relation on Contact. It should resolve through the session, including after DetailActivity clears the caches. The private-number check, the index handling and the adapter calls stay as they are. Tests should cover loading a stored contact by id and getting back its numbers in order, a missing id giving null, and the relation still resolving after clearAllCaches.